Tapping an audio clip in the follow-up detail screen a second time, to stop it and then play it again, fails: the player can't restart after being stopped, and a real device throws an exception. Replaying a clip should work, and the follow-up test should cover it.

Today AudioPlayingLayout.stop() calls mPlayer.stop() when the player is playing. A stopped MediaPlayer has to be prepared again before start() will work. Our click handler probably calls start() on the same mPlayer without preparing it again, so the second play hits an invalid state. On a device that throws. Robolectric's shadow is lenient by default, so the existing test never saw it. I could re-prepare after stopping, but that adds an asynchronous step and more state to track. Pausing and then calling seekTo(0) rewinds the clip, still gives "stop" behaviour to the user, and leaves the player prepared for the next start(). I'll also release the unused mp field in release() so it doesn't leak, and fix the stale comments.

In the test, after the first click leaves the player STARTED, I set the shadow's invalid-state behaviour to ASSERT so it throws the way a device does. Then I click twice, stopping and playing again, and assert the state is STARTED. That pins down the regression.